The chart screen's code has built up clutter that makes it harder to read and review. It has imports and local objects that are never used, such as a random number generator and a second date format in the per-minute chart builder. It also has casts that do nothing, class names written out in full even though they are already imported, and a count that goes through a string just to become a double. I want this noise cleaned out of the chart activity, like the similar cleanup in the sleep, DAO and helper code, with no change to what users see.

The chart activity works, but several spots do needless work or hide what is going on. In the per-minute chart builder, a `Random` is created and never read, and so is a second `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:00". Where the month data is grouped, `keyIt.next()` is cast to `String` even though the iterator is already typed `Iterator<String>`. In several places the type is written out in full as `java.util.Date`, `android.graphics.Color` or `java.text.SimpleDateFormat`, while the same file uses `Color` and `SimpleDateFormat` by their short names elsewhere. The step count goes through `Double.parseDouble(String.valueOf(sb.getCount()))` before it reaches `series.add`. The click tip holds its value in a boxed `Double`.

None of this is a bug by itself. It is left over from copy-and-paste and it adds noise. The sleep activity, `UserDAO`, `Help` and the details screen are getting the same treatment at the same time, so the chart activity should follow the same rules. I will drop what is unused, drop the redundant casts and conversions, and use the short imported names. I am not refactoring anything more, because the aim is that behaviour stays exactly the same.

The riskiest item is the local `sdf1`. The class also has a field named `sdf1` of type `SimpleDateFormat`, and the month handler calls `sdf1.parse` with a "yyyy-MM" pattern. If the chart builder still read its local `sdf1` anywhere, deleting the local would not cause a compile error. That code would quietly switch to the field and parse with a different pattern. Before I remove the local, I have to confirm that nothing in that method reads it. The unused `Random` is simpler, since creating one has no effect the code depends on.

Swapping the full names for short ones is only safe if the short names point to the same classes. `Color` and `SimpleDateFormat` are already used unqualified in this file, so those are fine. For `Date`, I still need to check that `java.util.Date` is imported and that no `java.sql.Date` import clashes with it.

Changing `Double data` to `double data` adds an unboxing step if `getTypeData` returns a boxed `Double`. That would throw if it ever returned null, so I need to check its return type and null paths. `df.format` accepts a primitive, so the tip text stays the same.

For the series value, passing `sb.getCount()` directly widens it to double. Since the count is compared against `stepMax`, it is probably an int, and an int widens to exactly the same value that the string round trip gives. A test should build the per-minute series from a known sleep map and check that the x positions (minute i at i + 1) and the y values match the counts, with 0 for empty minutes. It should also check that the month and year tips still format the same values and dates. The build should show no unused-import or unused-variable warnings in this file.